Every guaranteed message received on a channel is kept in the channel's pending-ack records until it is acked. Only fault tolerant connections need to know which received messages are in doubt. Other connections should stop holding these messages so that received messages do not pile up in memory.

Right now rcvdGuarQMsg and rcvdGuarMsg in ConnectionInfo always put the mgram into qMsgPendingAck or msgPendingAck under its guarantee number. Those tables matter only when a fault tolerant connection has to recover in-doubt messages. For a plain connection they only hold onto mgrams. If any ack path fails to remove an entry, the record stays. Several paths look suspect: the txn ack clears only the queue table, the deferred txn ack clears nothing, and queue messages are acked on the session's channel rather than the channel that received them.

I want to put a connection.isFaultTolerant() check in front of both puts rather than trim the tables at ack time. That way a non fault tolerant channel never grows them at all. For fault tolerant channels, the ack paths in Connection still need to clear both tables on every brethren connection, including the deferred txn ack path. A test should check that a non fault tolerant channel records nothing. It should also check that a fault tolerant channel records the message and drops it after a normal ack, a txn ack, and a deferred ack.